In the fragment's observer that builds the homework/course list, the local list variable has an unclear name, `snlsit`, that says nothing about its contents. Readers of the flattening logic have a harder time following it. It should get a descriptive name, and behaviour must not change.

The onChanged callback walks each TeachingPlanOnClassVo and adds the plan itself to a local list. It then adds every CourseWithTeaching from courseWithTeachingList, setting xType (2 for a plan's last course) and xIndex (index + 1) on each. Finally it hands the flat list to courseListAdapter.setList, which replaces everything shown. The local is named `snlsit`, which is unclear and possibly a typo. Next to the comments that describe the plan-then-courses ordering, it reads like noise.

I'm renaming it to `rows`, since it holds exactly the adapter's rows in display order. The variable is local to the callback, so its declaration, the two add calls and the setList argument are the only references. Nothing outside changes, and the xType/xIndex assignments stay as they are. No new test is needed beyond what already covers this list, because ordering and item types are untouched. A quick check that the list still renders plans followed by their courses is enough.